The game can start with broken map data because loading tile.dat sometimes stops partway: one read call may return fewer bytes than the 5305-byte buffer holds. Also, icon slot 5 shows the com_1 picture instead of its own com_5. Both should load correctly.

Right now the loader makes a single call to dataStream.read(tileData) and ignores how many bytes it actually got. An InputStream may legally return fewer bytes than requested, especially from a resource stream on a handset. When that happens, the rest of the 5305-byte buffer stays zero and the tile data is silently corrupted. The sibling canvases are getting a small static helper that keeps calling read(buf, off, len) until the buffer is full or read returns nothing more. I want the same helper here, so the classes behave alike. That means this class also needs the helper and the IOException import, which I still have to check. I could instead check the return value and fail, but a short read is not an error, so looping is the right answer. If the file really is shorter, the loop stops at end of stream and leaves the tail zeroed, just as a short single read does now.

The icon bug is a plain typo. The loads for com_4, com_6, com_7 and com_8 all follow their slot index, so slot 5 should load com_5. A test should feed a stream that hands out small chunks and check that tileData comes out complete. It should also confirm that iconImages[5] comes from com_5.